The reply observer that decides between OTP entry and an error message checks and splits replies through an unclear helper, `p3.c0.i`. Its calls carry extra numeric arguments that mean nothing to a reader. The code should use plain, readable Kotlin string operations with the same behaviour, so the success check and reference-id extraction can be understood and maintained.

Right now `onChanged` ignores null replies and replies whose `UiHelper.trimmedStringLength` is zero. For other replies it calls `p3.c0.i.G(str, "Success", false, 2)` to check for success. It then calls `p3.c0.i.B(str, new String[]{"_"}, false, 0, 6)` to split the reply, and element 1 becomes the reference id. The names don't say what these do, and the trailing 2 and 6 are unclear; they are probably default masks. I'm replacing them with `StringsKt.startsWith(str, "Success", false)` and `StringsKt.split(str, new String[]{"_"}, false, 0)`. These state the intent directly: a case-sensitive prefix check, and a split with no limit. I'm not writing a local helper because the standard library already has both operations.

The same substitution runs through other classes, including `DocumentPickTask`, `MessageDialogs`, `DirectionResultHandler` and the `TripDetailFragment` observer. The remaining `p3.c0.i` call sites still need a look so the project is consistent. One thing does not change: with fewer than two parts, `get(1)` throws `IndexOutOfBoundsException`. Tests should pin down a few cases. "Success_abc" should take the OTP path with reference id "abc". A reply such as "success_x", with the case changed, should not take the OTP path. A blank reply should be ignored.